Across the app, toast messages are shown with bare numeric durations such as 1 and 0 rather than the named Toast constants. A reader has to remember what each number means, and in one place a comment exists only to explain it. The calls should state their duration by name, and nothing the user sees should change.

In MentalDiseaseAct, the toasts for no network, no search results and failed data loading all pass 1 as the duration. A comment beside the first one explains that 1 means Toast.LENGTH_LONG. The same habit shows up in other activities, for example YuYue1Activity, YuYue2Activity, FanKuiActivity, DengluAct and ResultsOfSearchAct. One of those, ResultsOfSearchAct, also passes 0 for short toasts. The literals work, but they hide the intent and lint probably flags them, since the parameter expects one of the named duration constants.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Every long toast must stay long and every short one must stay short, so behaviour does not change. Once the constant is spelled out, the explanatory comment in MentalDiseaseAct is no longer needed.

I am keeping the direct Toast.makeText calls rather than adding a helper, so each change stays mechanical. Other files probably still need the same sweep. A search for makeText calls that end in a numeric argument should catch any left over. There is no real logic to test, so a lint or grep check that no numeric duration remains is the useful guard.